The document-conversion utility that turns a .docx into the internal XML document model is hard to read because several names are cryptic or misleading. The static map of pending cell permissions is called `CELL_PER`, and the per-row counter passed into paragraph parsing is `tmpCellPreIndex`. Both hide what they hold. The font-size helper `pointToPt` suggests a points conversion, but `w:sz` values are in half-points and the helper divides by two. I want these renamed so they say what they mean, with exactly the same output, so the permission logic and font sizing can be reviewed safely.

Table parsing works like this today. `CELL_PER` is a private static map that is cleared for each document. When a `permStart` with `colFirst` and `colLast` set is met in a paragraph, the map records the `colFirst` column string with the permission id. In the row loop, `tmpCellPreIndex` is an `AtomicInteger` that starts at 0 for each row and only increments while the map is non-empty. Its value is copied into an effectively final int for the lambda and passed to `parseParagraph`. There it is compared, as a string, against the map's keys to open an `XInputField` and remove the entry. After the cell, a value above 0 resets `INPUT_FIELD` to null. The logic is fine; the names are the problem. "PER" could mean percent or period. "Pre" reads like "previous", though the number is a count of cells since a permission appeared. "tmp" adds nothing.

`pointToPt` takes the `w:sz` value, which its own comment says is in half-points, and halves it (24 gives 12). The name implies a points-to-points conversion, which is confusing next to the `/2`. Calling it `halfPointsToPt` puts the unit of the input in the name, so the division explains itself. I prefer this to changing the math or adding more comments. The math is right, and the comment already exists but the name contradicts it.

So the work is a straight rename: `CELL_PER` becomes `CELL_PERMISSIONS`, and `tmpCellPreIndex` becomes `cellPermissionIndex` in the row loop and as the `parseParagraph` parameter. The lambda copy becomes `finalCellPermissionIndex`, and `pointToPt` becomes `halfPointsToPt` at both font-size call sites. I considered going further: replacing the `AtomicInteger` with a plain int, or using integer map keys instead of strings. Both would change types and comparison paths. That belongs in a separate change, not in a rename that should be trivially reviewable. The `AtomicInteger` and `String.valueOf` keying stay as they are.

Every renamed symbol is private to this class. The map, the helper and the three-argument `parseParagraph` are all declared private, so no outside caller is affected. The public two-argument `parseParagraph` overload still delegates with 0, which keeps the "no cell" case out of the permission branch through the `> 0` check. I have to catch every reference: the clear on document reset, the put and both removes, the `isEmpty` check, and the final `> 0` check that nulls `INPUT_FIELD`. A missed one would not compile, which makes this low risk. The comments describing the counter and the entry removal still read correctly under the new names.

The same cleanup is going through sibling classes. `JsonUtil` uses `current` instead of `flag`, and `JsonDocument` uses `notInput` and `noListSource` for inverted booleans. `XTextTableRow` gets a lower-case `specifyHeight` field whose explicit JSON and XML names keep the serialized key. `PDFUtil` gets `findAlignment` and a neutral `length` parameter, and `DcXmlParser` uses `status` instead of `b`. This class should match that style.

A test should pin that conversion output is unchanged. Take a table with a cell-level permission in the first column and one in a later column, and check that each gets exactly one input field in the right cell. Check that an inconsistent `colFirst`/`colLast` still throws. Check that a run with `w:sz` 24 yields font size 12 and 21 yields 10, as the helper's comment states.